The quick-toggle panel's Bluetooth, Wi-Fi and silent toggles get out of step with the device. If one of these states is changed somewhere else, for example in system settings, the panel redraws itself when it comes back, but the next tap flips a stale internal value. That tap can leave the state as it already was, or set it the wrong way. Each tap should always flip the state the device really has now. Separately, when the system declines a Wi-Fi change without throwing an error, nothing happens. The user should be sent to the Wi-Fi settings screen, as already happens when the call throws.

Each toggle view keeps its own flag: `enabled` in `BluetoothActionView`, `wifiEnabled` in `WifiActionView`, `silenced` in `SilentActionView`. A tap flips that flag and writes it out. The refresh methods (`m()` for Bluetooth, `refresh()` for the other two) read the real state only to choose the drawable transition. They never write it back into the flag, and the Wi-Fi and silent doc comments say so outright. So after an outside change, the icon shows one thing and the next tap acts on another. The fix I prefer is to assign the real state to the flag inside the refresh method and then drive the transition from that flag. The flag and the icon then always agree. The other option is to query the hardware at tap time. That spreads the same read into every click path, and the icon and flag could still drift apart, so I'm not doing it.

For Wi-Fi, the runnable already catches exceptions from `setWifiEnabled` and falls back to the system Wi-Fi settings screen. A `false` return is ignored today. I'll turn `false` into an `IllegalStateException` so it takes the same fallback path. I'll also update the comments on all these methods to match the new behaviour.

The tests need to prove both behaviours. First: grant `BLUETOOTH_CONNECT` and notification-policy access, start home, then flip Bluetooth and Wi-Fi and set the ringer to silent behind the panel's back. Then detach the panel and add it back, which should cause the refresh to run; I still need to confirm that reattaching really calls these methods. After that, one tap on each toggle must bring Bluetooth and Wi-Fi back to their starting values and set the ringer to normal. Second: make Wi-Fi not modifiable through the shadow, tap the toggle, and assert that Wi-Fi is unchanged and that the next started intent has `ACTION_WIFI_SETTINGS`.